In the start-date formatting within the employment-relationship history list plugin, the local variable holding the converted start date is named `registrateLocalDate`. That name suggests a registration date. It should be named for the start date it holds, so readers are not misled about which field is being formatted.

Inside this branch the code takes the date at `fieldKey` from `dynamicObject`. It converts it through the system default zone to a `LocalDate`, formats it as yyyy-MM-dd and appends it to `startDateBuffer`. Everything here concerns the start date, though the surrounding comment only describes the time zone and the yyyy-MM-dd format. Yet the intermediate variable is called `registrateLocalDate`, probably carried over from similar registration-date handling. That makes a reader wonder whether the wrong field is being read. The fix is only a rename to `startLocalDate`, which matches `startDateBuffer`.

I am keeping the conversion and the format pattern unchanged. The empty or "null" fallback to the localized "未填写" text also stays the same, so behaviour does not change. The variable is local to this block, so nothing else needs updating, and no new test is required. Existing tests on the list's date column should pass without change.